The hotel list crashes or misbehaves when the data contains hotels with no hotelID, or several hotels with the same ID, because their lazy list keys collide. The list should render reliably whatever IDs the backend returns, so those hotels still show up without breaking the screen.

Right now addHotelItems passes getHotelKey as the key for each item, and getHotelKey returns hotel.hotelID, falling back to an empty string when it is null. Compose lazy lists require unique keys, so two hotels without an ID both get "" and clash. Two hotels that share an ID clash the same way. The existing comment only asks that every hotel have a distinct hotelID, which the data doesn't guarantee.

The fix is to combine the ID with the index, giving something like "<id>_<index>". That keeps keys unique within the list because the index is unique. I'm not using the index alone because keeping the ID in the key probably still gives Compose some identity information. The cost is that a key changes when an item moves, so item state and animations won't follow a hotel across reordering. That seems acceptable given how fragile the current behaviour is.

I'll update the comment to explain why the index is part of the key. A test should render a list containing null and repeated hotelIDs and confirm it shows every item without failing.